Signing in fails when the server sends the session cookie without any attributes, for example a bare "prod.sproto.v3.sid=..." header with no semicolon. The app should keep such a cookie just as it keeps one with attributes, so the user stays signed in.

In CookieInterceptor, for the sign-in and password-restore URLs, every Set-Cookie header that contains SWAVE_COOKIE_NAME is cut with substring(0, indexOf(';')). The cut keeps the name=value part and drops the attributes. When the header has no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a bare cookie never reaches Repository.setCookie, and the interceptor fails instead. I could split on ';' and take the first piece, but a single indexOf with a check for a negative result is clearer. If the index is below zero I keep the whole header, otherwise I cut as before. The existing rule that the last matching header wins stays as it is.

The test should have the server send the cookie with empty attributes, sign in successfully, and assert that Repository.getInstance().getCookie() starts with "prod.sproto.v3.sid=". Alongside this, the RestManager error-body parsing is also getting hardened, so that a proxy's HTML page is reported as no connection. A test should cover that case too.